The school toggle in the map options screen is out of step with the rest of the map-options rework. It still takes school types as plain strings and uses an old callback name, while the domain and UI layers now use typed selections and renamed parameters. Bring it in line so the screen compiles and stays consistent.

Right now MapOptionsSchoolToggleButton takes `schoolTypes: List<String>`. It forwards each school-type change to its inner component through a lambda named `onSchoolTypeCheckedChange`. Around it, the map options code is being reshaped. The manager exposes a `state` StateFlow and `updateSchoolSelection(type, isSelected)`. Extension getters are turning into properties, and MapOptionsToggleButton and TextSwitch are taking new parameter names. With a bare string list, the school composable cannot carry anything about a school type beyond its name. The inner component's parameter also looks to be renamed to `onCheckedChange`, so the current call probably won't compile.

I'll switch the parameter to `List<SchoolOptionSelection>` from the domain model package and pass the callback under `onCheckedChange`. The composable's own public `onSchoolTypeCheckedChange` is a different callback and keeps its name, and the slider handling stays as it is. Callers that build the school type list still need a look so they pass SchoolOptionSelection values. A UI test should check that toggling a school type still reaches `onSchoolTypeCheckedChange` with the right type and checked state.